The Facebook messages export spells out for itself how to pick the owner's label (display name, then username, then e-mail), and the Instagram screen has its own private copy of the same rule. If the two ever drift apart, the same person gets named differently in different exports. The rule should live in one place. The helper that reads a message file also takes a participants argument it never needs, and that should go. Output must stay the same.

In FacebookMessages the owner label is built inline. It reads DISPLAY_NAME from profileInfo, falls back to USERNAME and then EMAIL, and keeps the result as an Object that gets toString'd when the participants block is written. InstagramMessages already has the same fallback in getOwnerName(), but that method is private and reads its own _profileInfo field, so it can't be reused. I'll make it a static, package-visible method that takes the profile map as a parameter. Its two existing callers in InstagramMessages will pass _profileInfo, and FacebookMessages can call it and hold a String directly. I'd rather do this than copy the fallback into a shared utility class, because the DISPLAY_NAME, USERNAME and EMAIL keys already belong to InstagramMessages. The null case still matters: when none of the three keys is present the helper returns null, so the from element keeps its check and writes an empty string.

While I'm in FacebookMessages I'll also drop the participants parameter from readMessageFile. The caller has the set in scope and still uses it afterwards to build the fallback title. I should confirm readMessageFile doesn't rely on the parameter shadowing anything before I remove it. A test should pin down the order of precedence (display name, then username, then e-mail, then empty) in the generated from element.